The chat module is being folded into the OA app, but it still carries its own copies of the request classes (RequestException, RequestListener, RequestParams) and of the ACache, DialogUtil and LogUtil helpers. The chat screen should use the host app's shared versions so there is one HTTP and logging stack. The chat screen's in-app broadcast receivers (the IQ debug panel and chat/friend messages) must stay non-exported and keep working after the merge. The module should build against the host app's dependencies without relying on the compatibility helper it uses today.

Today ChatActivity imports RequestException, RequestListener and RequestParams from the chat module's own http package, and ACache, DialogUtil and LogUtil from its own utils package. The rest of the chat module is already moving to the OA app's equivalents. The chat module's XutilsTool now imports RequestDate, RequestFileCallBack, RequestListener, RequestParams and LogUtil from the OA packages, and the module's new JSON callback builds its listener from the OA RequestDate. If ChatActivity keeps the old imports, the listener and params types it hands to XutilsTool will not match what XutilsTool expects. Those old copies are probably on their way out too. So I'm pointing those six imports at the OA packages and leaving the other chat-specific imports (XutilsTool, Cfg, CustomToast, FileUtil and so on) untouched, since those classes stay in the chat module.

The second issue is receiver registration. In two places ChatActivity calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The first, around the IQ_ID filter, feeds the debug panel. The second, around the chat actions including "com.android.qq.addfriend", is the message receiver. I'm replacing both with the activity's own three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. Both receivers stay non-exported, as the comments above them say, and unregistering in onDestroy doesn't change. I'm choosing this over keeping ContextCompat because the host build may not carry the androidx core version that has that helper. That still needs confirming against the project's dependencies. The headset receiver, which listens for a system broadcast, stays as it is.

The edge case is the API level. The three-argument Context.registerReceiver overload exists from API 26. Context.RECEIVER_NOT_EXPORTED is a compile-time constant added in API 33, so compileSdk must be at least 33. The app's minSdk also needs a look. If it is below 26, this call would crash on older devices, and I would need a version guard instead. On devices between 26 and 32 the flag is probably just ignored, so the behaviour matches the old helper there.

For testing, the main thing is that the chat module compiles against the OA request and util classes with no leftover references to the old packages. At runtime, an IQ_ID broadcast sent from inside the app should still reach the debug panel. The chat and addfriend broadcasts should still reach messagereceiver on an API 33+ device. Leaving the screen should unregister both receivers without an IllegalArgumentException.